The click handler behind the Aadhaar form buttons no longer lines up with the form fragment and its view model. It still uses the old names for their fields and methods, and old calls for the date picker context and time picker dialog, so the module does not build. Every action on that screen breaks with it: sending or resending the OTP, verifying the e-ID, the parent Aadhaar flow, and reloading the image or audio captcha. The handler needs to use the fragment's and view model's current members so each button does what it did before.

The click handler is one listener class that switches on a variant number to serve many buttons of AadhaarFormFragment. It reaches into the fragment and its AadhaarViewModel using names the current classes do not expose. It writes the typed number into `aadhaarFormFragment.aadhaarNumber`, but the fragment now keeps that value in the `@JvmField` `captchaValue`. It calls `submitEid`, `verifyOtp`, `requestOtp` and `fetchCaptcha` on the view model. The fragment itself now calls `loadCaptcha("image")`, and the form listener beside it calls `verifyEid`. The parent branch passes `parentAuthType`, but the fragment's field for that choice is `aadhaarSelectionCode`, which defaults to "F". The handler also opens the date picker with `fragment.L()` and the time picker with `T(fragment2.h(), ...)`. The neighbouring listener now uses `requireContext()` and `show(getChildFragmentManager(), "timePicker")`, so I will match it.

The fix is to rename at each call site rather than add old-name wrappers to the fragment or view model. Wrappers would keep two names for every action and hide which one the screen really depends on. The form listener has already moved to the new names, so both listeners should read the same way. I also need an import of the app's `R` class, because the handler uses `R.string` and `R.id` constants.

The mapping needs care, because several old names sound like a different action than the new one. Each captcha radio call becomes `loadCaptcha`, with the same "image" or "audio" string. The first-time OTP request becomes `sendOtp(trimmedText5, "S")`. The mode 2 e-ID submit becomes `verifyEid` with the same three arguments. The parent branch becomes `submitRelation(trimmedText6, aadhaarSelectionCode)`. The two resend paths set a loading flag to TRUE before starting their job. On the view model these flags are `dobVisible` for the self resend and `txnLoadingView` for the parent resend. Those names are unclear, so I still need to check in the view model, and in the observers the fragment binds, that they really drive the resend indicators.

The branch logic must stay exactly as it is. Modes 1 and 3 both write into `captchaValue` before showing their info dialog, so whichever ran last decides the value, and the comments should say `captchaValue`. The first captcha reload returns without any call when neither radio is checked. The later one defaults to "image", so no selection (-1) still loads an image captcha. The resend guard `1 <= i5 && i5 < 3` and the OTP-limit toast stay untouched. The date picker keeps `setMaxDate(System.currentTimeMillis())`.

I will update the comments that name the old methods so they name the new ones. The hidden parts of this handler, the other click listeners, DateSetListener and PickerResultHandler probably need the same check for stale names. I also need to confirm that `sendOtp`, `submitRelation`, `verifyEid` and `loadCaptcha` exist on AadhaarViewModel with these parameter types, since the fragment only shows `loadCaptcha`.

A test should use a fake view model and pin down the calls for each variant and mode. The captcha reload must pass "image" or "audio" for the checked radio. The first reload must make no call when nothing is checked, and the second must pass "image". The first-time self OTP must send type "S". The parent submit must pass the fragment's current `aadhaarSelectionCode`. The resend flags must be set to TRUE only when the retry count is 1 or 2. It should also check that the time picker is shown under the tag "timePicker" on the child fragment manager.